The list models for part-time rows, coupons, comments, wallet history and other screens bind each row with a hardcoded numeric binding variable id, 151. That number is generated, not stable. Adding or renaming any layout variable can shift it, so rows silently stop binding. Rows should bind reliably to each layout's item variable.

Right now PartTimeModel builds its itemBinding with ItemBinding.of(151, R.layout.item_part_time), and the Javadoc talks about "binding variable 151". That id comes from the data binding compiler's generated BR class. Its values follow the set of variable names declared across the project's layouts, so the value can change with no warning. When it drifts, the adapter calls setVariable with an id the layout doesn't recognise and binding the row throws at runtime. Nothing fails at compile time. The fix is to refer to the generated constant BR.item and import com.calverex.youngclassmates.BR. The compiler then resolves the real id, though a layout that lacks the variable is still not a build error.

The same literal appears in GoodPlaySearchModel, WalletLogModel, CouponModel, CommentModel, GPRecommendModel, TBTravelDesModel, GFShopRecommendModel, MineEnrollsModel, DetailsCommentModel, CPGroupBuyModel and probably other models. All of them should change together, and the doc comments should be reworded to name BR.item. Each referenced layout, such as item_part_time, still needs a check that it declares a variable named item. A useful test inflates one row per model and asserts the bound view model is the one the layout sees.